In the scrolling top header view, there are two problems. Passing an empty list of scroll items leaves the old columns on screen instead of clearing them. Calling setTitles again can leave a column from the previous title set marked as the default sort, so the new default-sort column is never selected. Both should behave correctly.

When the child count differs from scrollItemDataList.size(), the code sets mItemLength and then calls initTextItem and setTextItemList. It does this even when the list is empty. It is unclear what those helpers do with a length of zero, so the existing views probably stay on screen. I want the empty case handled up front: remove all views and return. That avoids relying on the helpers handling zero.

In setTitles, removeAllViews drops the old columns but mSelectSortView keeps pointing at a detached view. The default-sort branch only runs while mSelectSortView is null, so a second setTitles never picks its own default column. I can reset the field right after removeAllViews instead of loosening the null check, because the check also has to keep "only the first default column wins" within one title set. I also update the comment next to that check so it matches. A test should call setTitles twice, each time with a default-sort column, and confirm the second set gets the selection. It should also confirm that an empty item list leaves no children.